The More screen's view model no longer compiles. The local data manager and the billing manager it depends on were reworked. The stored pro flag and user email are now read through accessor functions, and the billing callbacks have new names. This view model should read those values and wire the callbacks the same way the other view models already do. Its behaviour should stay the same.

Right now `_isProUser` is seeded from `localDataManager.isUserPro`, and `fetchLastBackup` builds its Firestore path from `localDataManager.userEmail`. Both `BillingManager` constructions, the one in `init` and the one in `initBillingAndLaunch`, pass `onConnectionReady` and `onPurchaseSuccess`. Those names no longer exist. The other callers I'm touching, such as `BackupNowWorker`, `ClassroomsViewModel` and `AddStudentViewModel`, now call `getUserEmail()`. I'll follow that pattern here with `getIsUserPro()` and `getUserEmail()`, and rename the callbacks to `onConnectionChanged` and `onPurchasesChanged`. I could add property aliases back onto the data manager to spare this file, but that would leave two ways to read the same values, so I'd rather keep one accessor style across the code base.

The lambda bodies stay as they are. A connection result of `false` is still ignored in `init`, and `handleConnection` still gets the flag in the launch path. I should check a few things:
- Whether `getUserEmail()` is nullable. `AddStudentViewModel` and `AddClassVM` force-unwrap it, so it probably is nullable, and I need to confirm that `makeDataPath` accepts what I pass.
- Whether `onPurchasesChanged` can fire more often, or with an empty list, now that the name implies changes rather than only success. `handlePurchases` should tolerate that.
- The `Backup` fields were renamed, so anything in `fetchLastBackup`'s success listener that reads them probably needs updating too.

A test should pin down three things: the initial `isProUser` equals the stored value, `fetchLastBackup` targets the same data path the backup worker writes to, and both billing setups still route purchases into `handlePurchases`.